In the customer support dialog, the link between each tapped contact detail and the handler it reaches is tangled: tapping the e-mail address lands in one handler and the phone number in another, and only comments explain this. Phone taps should still dial and e-mail taps should still open an e-mail with the subject, but the wiring should be consistent.

Right now `onSubmitClicked` emits `SideEffect.Email(supportEmail, emailSubject)` and `onKnowledgeClicked` emits `SideEffect.Dial(supportPhone)`. Each call only happens when its value is non-null. Comments are needed to say the binding routes the e-mail tap to the first and the phone tap to the second. In the binding, `mCallback1` carries source id 2, `mCallback2` id 3 and `mCallback3` id 1, so the ids do not follow the order of the texts. I want the phone text to use id 1, reach `onSubmitClicked` and dial. The e-mail text should use id 2, reach `onKnowledgeClicked` and send the e-mail. Id 3 stays on `onBackClicked`.

Both sides have to change together. Swapping only the view model bodies, or only the listener ids, would send phone taps to e-mail and the reverse. So I swap the effects in the view model and reassign `mCallback1` to 1 and `mCallback3` to 2. I leave `mCallback2` at 3. I also replace the stale comments with one accurate mapping comment in the binding. The null guards and `emailSubject` stay as they are.

A test should check four things. Tapping the phone text yields Dial with `supportPhone`. Tapping the e-mail text yields Email with the address and subject. A missing phone or e-mail emits nothing. Id 3 still calls `onBackClicked`.